In InfoLocationView, the layout code that positions the content container and the right-hand icon uses local variables with numbered, meaningless names (params2, params3). Anyone reading or changing this block has to work out which parameters belong to which view. Rename them so each name says which view it configures, without changing how the view lays out.

In this branch of InfoLocationView, two ConstraintLayout.LayoutParams objects are built in a row. The first has width 0, which a nearby comment explains as match constraints. It is attached left to R.id.tvTitle and right and top to the parent, then set on clContent. The second is wrap_content in both directions, attached right to the parent and top to R.id.tvContent, then set on ivRight. The names params2 and params3 hint that an earlier params1 exists. They describe neither view, so the reader has to look at each setLayoutParams call to learn what each object is for. I will rename them contentParams and rightIconParams, after the views they configure.

This is a rename only. Every constraint value, dimension and setLayoutParams target stays exactly the same, so runtime behaviour should not change. Both variables are local to this block, so nothing outside it refers to them, and no other file needs editing. I am leaving the spacing around the equals signs as it is so the change stays focused. No new test is needed. If layout tests for this view already exist, they should still pass, which confirms that clContent still sits between the title and the parent's right edge and ivRight stays top-aligned with tvContent.